Call sites in the decoder, encoder, sink and export classes still cast the results of attribute getValue() and STDLib.allocate(...).get() by hand. These casts are noise and hide type mismatches until runtime. The reads should be typed at compile time so these casts are no longer needed.

In Decoder, getOutput().getValue() is cast to DecodeResolution, and STDLib.allocate(PRPixelBuffer.class).get() is cast to PRPixelBuffer. Both casts exist only because the accessors return a raw or Object-typed value. The same pattern appears in CineFormDecoder, VideoToolboxEncoder, ProResEncoderCodec, AudioSinkFilter, HistogramAccelerator and ProResExportSession. I am probably generifying the attribute type and the allocate/get pair so each accessor carries its element type and the compiler checks it. I prefer that over a helper that casts internally, because a helper would still let a wrong type fail only at runtime. In this file I drop both casts and nothing else: the downscale mode, the row-bytes math and the buffer setup stay as they are.

Some casts remain on purpose. One example is (ProResProfile) on getProfile().getValue(), where the declared type is probably broader than the specific profile, so those narrowing casts should stay. Imports that existed only for casts, such as EncoderConfig in ProResEncoderCodec and TimeBase in VideoToolboxEncoder, become unused and go. There is no behavior change to test. The check is that the project compiles with no unchecked warnings and that existing decode and encode tests still pass.